In CheckOrderActivity's onActivityResult, the three-slot photo picker result is recognized by the bare number 188. Nothing ties that number to the picture-selector library, so a reader can't tell where it comes from, and it could silently drift from the code the library uses. The check should refer to the library's own choose-request code so its meaning is obvious.

Right now onActivityResult treats a RESULT_OK result with requestCode 188 as the picture-selector return. It pulls the media with PictureSelector.obtainMultipleResult and fills the three slots from the first item's compressed path. RC_CHOOSE_PHOTO and RC_PHOTO_PREVIEW handle the nine-photo layout in bgaCurrent. The literal 188 is probably the library's default choose-request code. I'll use the library's PictureConfig.CHOOSE_REQUEST constant for it and update the comment to match. That keeps the check tied to the library and readable. A local constant would still duplicate the number, so I prefer the library's own value.

The behavior should stay the same only if CHOOSE_REQUEST really equals 188 in the library version in use. I need to check that value. I also need to check how the picker is launched elsewhere in this class. If the launch passes 188 explicitly, or passes nothing and relies on the library's default, it should still match after the change. A test would launch the three-slot picker, return OK, and confirm the slots fill. It should also confirm that RC_CHOOSE_PHOTO results still go to the nine-photo branch.